Many diagnostic and filler routines print a line that starts with "Random item from list: " followed by an item picked from a shuffled list. They all do it through a helper in the android.support.v4.media package called a_2, with a method named A. These names say nothing about what the helper does, so every call site is hard to read and the helper is hard to find or review. The helper should get a descriptive class and method name that all callers use, while the printed output stays exactly as it is today.

Right now every "Random item from list" routine follows the same pattern. It builds or fills an ArrayList, shuffles it with ListUtils.shuffle, picks an element with ListUtils.pickRandom and a fresh Random, and passes a new StringBuilder holding "Random item from list: ", the picked String and a PrintStream to a_2.A. In this class the stream is System.out, sometimes through a local variable named out. Going by the arguments, A probably appends the string to the builder and prints the result to the stream, but neither a_2 nor A says so. I have to open the helper to be sure.

The problem is only the naming. The behaviour is fine. The class is referenced in two styles in this file. The earlier methods use the fully qualified android.support.v4.media.a_2.A. The later ones, such as printListAndFail and printRandomCalculationComparisonList, use the short a_2.A through the import at the top. The other files that call it mix the same two styles: the FillerRoutines and PlaceholderActivity classes across the demo packages, Gselpj9Activity, and the class with shuffleAndThrow.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package, parameter order and types. One alternative is to add a second, well-named method that forwards to A. That leaves two names for one thing and keeps the unclear one alive. Another is to inline the append and println at each call site. That repeats the same logic in dozens of places, and any small difference between copies could change the output. A straight rename keeps one place for the behaviour and gives it a readable name.

Because this is a rename of a public class, nothing may still point at the old name, or the build breaks. In this file I have to update the import and every call, both the fully qualified ones and the short ones that rely on the import. The same applies in each of the other callers. Some of those, like Gselpj9Activity and the class with shuffleAndThrow, use only the fully qualified form and have no import to change. The helper class itself has to be renamed, or its file moved to match. That probably happens alongside this, but I still need to check it. I also need to search the whole project for any remaining a_2 references, including in places that are not Java sources.

A few details must not change. The argument order stays builder, item, stream. The cast of pickRandom's result to String stays. In the routines that go on to throw a RuntimeException, the print must still happen before the throw. Nothing about shuffling, seeding or which Random instance is used may move, so the set of possible outputs stays the same.

For tests, I would capture System.out around one or two of these routines. The check is that a line starting with "Random item from list: " appears, followed by an item from that routine's list, or from the items the helper adds before the shuffle. For the throwing routines, the test should also check that the line is printed before the exception reaches the caller. Beyond that, a clean compile of all modules, plus a search that finds no a_2 left, confirms that every caller has moved over.